The shared text input filter reaches into caption drawable internals: it calls static line-limit helpers on `CaptionTextDrawable` and `PictureCaptionTextDrawable` and passes in the drawable itself. Each drawable should own its own input filter, so the line-limit rules can evolve without the shared filter knowing how they work.

Today `TextInputFilter.filter` switches on `variant`. Variant 0 casts `host` to `CaptionTextDrawable` and calls `CaptionTextDrawable.LineLimitFilterSupplier.filter`, passing the drawable as the first argument. The `else` branch does the same through `PictureCaptionTextDrawable.LineLimitFilterSupplier`. Variant 1 works through `CustomInfoEditDialogHelper` and stays as it is. The filtering logic lives in a static supplier that has to be handed the instance, so the dispatcher depends on that supplier's signature. I plan to give each drawable a `getInputFilter()` that returns an InputFilter already bound to that drawable. The two branches then become a plain `filter(source, start, end, dest, dstart, dend)` call on that filter.

Both drawable classes need the new accessor. The body of the old supplier should move into it, or sit behind it, unchanged. Any other callers of `LineLimitFilterSupplier` still need a look before I remove it. The behaviour must stay identical, including the meaning of a null return, which keeps the input. A test should check, for both drawable types, that input within the line limit passes through and input over the limit gets the same rejection or truncation as before.